The GDPR consent manager builds its analytics event properties as plain Map locals, but the statistics reporting call it hands them to appears to expect a HashMap, so the class likely doesn't build. Consent and UMP reporting should compile and send events again.

In reportResult, reportShowResult and reportRequestDuration, the properties are built as new HashMap instances but declared as Map. Each is then passed to StatisticHelper.trackEventSync, which reportShowResult shows directly, and which the other two probably call as well. Elsewhere in the project, helpers pass a HashMap<String, Object> to trackEventSync, so its parameter is probably a concrete HashMap, which a Map-typed variable can't be passed to. I could widen the helper's signature to take Map, but other callers may depend on it, and that's a larger change. Declaring the locals as HashMap fits the existing API and leaves the event contents untouched.

The keys, values and log lines stay the same, and the event name "gdpr_ump_result" and the trailing 1 argument are kept as they are. I still need to check the remaining trackEventSync overloads to confirm which one each call resolves to. A check should pin down that the class compiles and that reportShowResult still sends ump_show.